The episode screens each call the shared time-formatting and theme helpers under different, inconsistent names. In this screen, formatTime takes milliseconds and formatDuration takes seconds, but neither name says which unit it expects, so mixing them up is easy and would silently show the wrong time. The toolbar tint lookup also goes through its own set of theme helper names that other screens do not use. I want every episode screen to use one agreed set of helpers whose names make the unit and the looked-up value clear, with the text shown to users unchanged.

Today this activity formats the seek position, the total time and the progress shown while dragging through TimeFormatter.formatTime. All of these values are in milliseconds: the seek-bar progress, audioService.getPosition(), audioService.getDuration(), cacheService.getIndex(...) and the SEEK_POSITION extra. The one place that formats a stored episode length uses TimeFormatter.formatDuration on item.durationSeconds, which the nearby comment says is in seconds while the seek bar works in milliseconds. So this one screen already mixes two units, and only the method name tells you which is which. "formatTime" and "formatDuration" say nothing about the unit.

The sibling episode activities reach the same helpers under yet other names, and their theme lookups differ too. This file goes through getThemeRef, getThemeStyle and getToolbarColor. Others use getThemeAttrId, resolveAttr, resolveThemeRef, resolveResource, getThemeColor, resolveColor or getColorValue. One screen already uses resolveThemeAttr, and another already uses resolveThemeValue. I am settling on a single vocabulary for the whole project: resolveThemeAttr to get the toolbar_theme reference, resolveThemeValue to turn it into a style, and getTextColor to read the tint from that style. For time I am using formatMillis and formatSeconds, which put the unit in the name. I could have kept formatTime and added a comment at each call site, but the comment would not stop the next call site from picking the wrong helper. A name that says "millis" or "seconds" does.

This is a rename at the call sites, not a behaviour change. Every former formatTime call gets a millisecond value and becomes formatMillis. The single formatDuration call gets seconds and becomes formatSeconds. The literal "0:00" fallbacks for non-positive positions and durations stay as they are, and so do the position > 0 and duration > 0 guards. In setIconColor the -1 sentinel check stays, as does the themeRef != 0 check, and iconColor is still updated only when a theme reference is found. When the theme gives no toolbar style, iconColor keeps its previous value, exactly as the comment says.

The part that needs care is getTextColor standing in for getToolbarColor. I have to confirm it reads the same attribute from the toolbar style. Otherwise the icon tint on this screen would quietly change colour. Probably both return the toolbar's foreground text colour, but I will check the ThemeUtils implementation before relying on that. The same check applies to resolveThemeAttr and resolveThemeValue as replacements for getThemeRef and getThemeStyle.

Beyond this file, the other episode activities have to move to the same names in the same pass. One of them also switches its download progress call to formatProgress. The old names should then be removed from TimeFormatter and ThemeUtils, or at least deprecated, so that nothing drifts back to them. Before deleting anything I need to search the whole project for remaining callers, because there are probably more episode screens than the ones I touch first.

A test should fix the unit contract: formatMillis(90000) and formatSeconds(90) should give the same string, and both helpers should keep the current output for zero and sub-minute values. A test should also cover hour-long values, so the display format does not change through the rename. For the theme path, a small test or manual check should confirm that the toolbar icon tint resolves to the same colour as before, with and without a toolbar_theme attribute in the theme.